The sound helper that menus call is named as if it fades a sound. In fact it is the one-shot UI effect trigger: the cursor-move tick, the confirm chime, and the back or cancel sound. Anyone reading the menu code is misled into thinking selections fade audio. I want the call sites to read as what they do, which is play a short effect. Behaviour and sound ids should stay exactly as they are. This is a readability cleanup alongside the other renames in the game code.

In this menu, moving up or down with keyRepeatCounter at zero calls SoundEffects.fadeSound((byte)3). A tap, meaning a release that moves less than a quarter of itemHeights[0] from touchStartY, calls it with 4 or -1 depending on itemFlags[selectedIndex]. The confirm keys and touch zone 0 use that same 4-or-(-1) choice. None of these callers want a fade. They fire a single effect per input event. So the name is the problem, not the logic.

I'm renaming the method on SoundEffects to playEffect and updating every caller with the same byte arguments. The callers include ListMenu, with 3 for cursor or value changes and 4 on done, and GameScreen's back and confirm paths, with 0 and 4. A local wrapper here, or leaving the old name as an alias, would keep the misleading name alive. A straight rename is simpler. The -1 argument for items whose flag is false has to pass through unchanged. Whether -1 means "no sound" inside SoundEffects probably needs a look, but I'm not altering it. The comment about the divide by zero when no item exists also stays as it is. That is a separate concern, and I'm not touching it here.

Other files with fadeSound callers still need to be found, or the build breaks. Compiling is the main check. Beyond that, a test could confirm that navigating and confirming still requests ids 3, 4, and -1 with the same conditions as before.